The way the app reads a uri's file name, size and MIME type is spread across several helpers that overlap. The composer uses its own helper, the feedback screen uses another, and the attachment download dialog uses yet another. These can disagree on the same uri, for example over whether a missing type falls back to the file extension. One consistent source of uri file metadata is wanted, so attachments are named, sized, typed and checked against blocked extensions the same way everywhere.

In ComposerViewModel, both the code that copies a picked file into the cache and the attachment validation loop ask FileUtilsHelper for a file's size and MIME type, and the copy code also asks it for the file's name. The validation loop also asks it for the extension of a MIME type. Elsewhere, FeedbackViewModel calls a UriUtils.getContentType, and DownloadingAttachmentDialog gets a uri's type from MimeTypeUtils. So the same question is answered in three places, with three possibly different fallbacks. I'm folding this into one object, UriUtils. It will hold getFileName, getFileSize and getMimeType. Pure extension and MIME mapping goes into MimeTypeUtils, which stays free of uris.

I'm replacing the composer call sites in place instead of teaching FileUtilsHelper to delegate. A wrapper would leave two names for the same thing, and the aim is a single source. The new getMimeType returns the provider's type first and otherwise falls back to the name's extension. For some content uris that can turn a null into a real type. The requireNotNull check in the copy path and the blocked-extension check still reject a file when nothing resolves. getFileSize returns 0 when the file can't be read, and the existing check that fileSize is at most 0 still rejects that file and moves on to the next one. getFileName falls back to the uri's last path segment, or an empty string.

I still need to check for any remaining FileUtilsHelper callers before removing it. Tests should cover these cases: a file:// uri sized from disk, a content uri with no SIZE column falling back to the file descriptor, a MIME type derived from an uppercase extension, and an unreadable uri giving size 0 and being rejected as empty.